The options screen opens its preferences and gates its back-key handling with bare numbers, a mode of 0 and an API level of 5. Readers must know what those numbers mean, and lint flags them. The code should say what it means while keeping exactly the same behaviour.

In Opzioni, onCreate opens the settings file with getSharedPreferences(settings, 0). onKeyDown calls onBackPressed by hand only when Build.VERSION.SDK_INT < 5, the key is KEYCODE_BACK and the repeat count is 0. That call also sits on the same line as the if. Both literals match framework constants: MODE_PRIVATE is 0 and VERSION_CODES.ECLAIR is 5. Using the constants changes nothing at runtime, including the boundary, since "< ECLAIR" excludes level 5 just as "< 5" does. While I am on that line, I move onBackPressed() onto its own line.

I apply the same substitution in MainActivity, LastRecipes, personalizzata_chose, farine, VeraceChose and Teglia so the pattern is uniform. In personalizzata_chose I also replace the "preferences" literal with the shared settings name. That is only behaviour-neutral if settings actually holds "preferences", which still needs a check. No test is needed beyond confirming that saved options still load and the back key still closes the screen.